The shared hash-combining helper used by every Epoxy model's hashCode is called through a cryptic name, u_2.a, that says nothing about what it does. Rename it so that it describes its purpose in every model that uses it, keeping the hash values exactly as they are.

Today BookGenreListItemModel.hashCode starts from u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in book and the other fields. The same call appears in TitleLikeItem_, BookRankingItemModel, HomeBannerItemModel, TopTagsItemModel, the mission models and the rest. The name u_2.a is unclear, and readers have had to add comments explaining what the result already contains, for example that it "already ends in that factor". I am renaming the class and method to HashesAndErrorTexts.hashChain and leaving the package and the argument list alone. Call sites then change only in name.

A thin wrapper with a new name would leave two entry points doing the same thing. So I am replacing the class and updating every import and every fully qualified androidx.activity reference. Some files, HomeBannerItemModel among them, use the fully qualified form, so a search on imports alone would miss them. Behaviour must not change. A test should pin a known model's hashCode before and after the rename, including the cases where book is null and where a listener is set or unset.